The yuezi club list has three rough edges. If loading the next page fails on the network, the load-more indicator keeps spinning and that page is skipped, so the user can never reach those clubs by scrolling again. If the location fix has no city in it, opening the club screen breaks instead of showing the fallback city 南京. And a club with no distance, shown in a recycled row that last showed one, keeps the old distance. Failed pages should be retried on the next scroll, missing cities should fall back, and missing distances should show blank.

In YueZiClubActivity the city label comes from the current AMapLocation: when a location exists, the code drops the last character of getCity(), and only a null location gets the fallback "南京". A location whose city is null or empty therefore fails inside the substring call. The fix is to use the fallback whenever the city is empty, using TextUtils.isEmpty, so the fallback rule covers both cases. In the list's request observer, finishRefresh and finishLoadMore are only called in onComplete. In Rx an error probably ends the stream without onComplete, so the indicators never stop. pageNum has also already moved forward for the load-more, so the next scroll would ask for the page after the lost one. I want onError to end both indicators too, and to step pageNum back when it is above 1. That way the next load-more asks for the same page again. Doing the rollback in the error path avoids changing where the page number is advanced.

The distance case needs a look at YueZiClubAdapter. It probably writes club_tv_distance only when the bean has a distance, so a recycled row keeps the old text. The bind should always set the text, and empty when there is none.

For tests, I make the server fail the next get_shop_list call. Then I scroll up and down inside settle until the adapter holds 12 shops, and check that get_shop_list was called exactly three times: the first page, the failed page, and its retry. A new test feeds a city-less AMapLocation to the location util and checks that tvCity reads 南京. At the end of the existing test, I swap in a Gson-built club with only shop_id and check that its distance view is empty.